The view binding classes for the shopping live viewer dialogs and PiP overlays implement an interface named `b` and find child views through `c.a(...)`. Both come from the opaque package `l.e0`. That makes the classes hard to read and ties them to a package that is unclear. They should use the standard AndroidX view binding interface and its child lookup helper, and their behaviour should stay the same.

Right now `LayoutDialogCommonInsertTextFieldShoppingLiveViewerBinding` implements `l.e0.b`, and its `getRoot()` is marked as overriding that interface. Its bind method looks up the EditText with id `R.id.b3` and then the title TextView with id `R.id.uh` through `l.e0.c.a(view, id)`. It casts the root to FrameLayout only after both children are found. `id` always holds the child currently being tried, so the failure message names the first one that is missing. The signatures of `b` and `c.a` appear to match AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, so I can swap the imports and calls one for one. Wrapping or aliasing the `l.e0` names would only keep the confusing names around.

The lookup order, the `id` reassignment and the late root cast all stay as they are. Only the interface and the helper being called change, plus the `@Override` comment. The sibling bindings need the same edit: title, OS alert body, single-select item, PiP and the PiP live status overlay. The module also probably needs the viewbinding artifact declared as a dependency. A test should check that binding a valid layout returns the right views, and that a layout missing `R.id.uh` fails with a message naming that id.